Presenters report request results by passing the view into shared helpers on the base repository, for example doFailure(view, t). Reading a callback should show plainly which view is being told. ShareMemberPresenter also relies on ResponseBody without importing it and needs to compile cleanly.

In ShareMemberPresenter, shareTerminal enqueues a Callback<ResponseBody>. On failure it hands the view and the throwable to doFailure; on response it hands the view and the Response to doResponse. ResponseBody appears in the constructor's ResultCallback<ResponseBody> and in the callback types, but nothing in this file imports it. I am making doFailure and doResponse callable on the view itself, so the call becomes view.doFailure(t) and view.doResponse(response). The other presenters do the same: WifiConfig, TerminalCode, WxBind, TrackStatistics, RearviewMirror and ResetPassword. Converting only some of them would leave two styles in use. I also add the okhttp3.ResponseBody import here.

This probably means turning the base-repository helpers into extensions on the view types. I still need to check that the new receivers accept ResultCallback<ResponseBody>, BaseResultView, BooleanView, ResponseBodyView and the `in BaseResult` variance. I also need to check that nullable Throwable and Response values (the Call<...>? callbacks in other presenters) still resolve. A test should confirm that a failure and a response each still reach the same view callbacks as before.